Across the activity and its view delegates, the code that handles loaded data makes a fresh, empty data object (a LoginData, TabbarData, BoardListData, FriendsListData and so on) and then right away overwrites it with the object cast from the message or event. The empty object is never used. It is only thrown away. This happens on every data callback and in every handler case. It makes the code noisier and wastes a small allocation each time. The wanted result is that each handler takes the delivered object directly, with the behaviour otherwise unchanged.

In Vivamain, two places repeat the same two-step pattern. onLoadData checks event.DataType() against strings such as "LOGIN", "GET_TABBAR", "GAME_INFO", "NOTICE_LIST", "FAQ_LIST", "CONDITIONS", "SEARCH_FRIENDS_TOP_VIEW", "GAME_USERS", "GET_POPUP" and "MY_GAME_INFO". The dataLoadCompleteHandler switch then reads msg.obj for cases 1, 2, 8, 15, 16, 32, 47, 48 and 49. In every one of these branches a local is first set to a new default instance and then reassigned to a cast of event.getObj() or msg.obj. The first assignment is dead. Its value can never be seen, because the next statement replaces it.

The fix I want is the obvious one: declare each local and assign it the cast directly. I did consider keeping the default instance as a fallback in case the object comes back null. The current code gives no such fallback, though. The cast result already overwrites the default, so a null obj already leaves the local null. Removing the allocation therefore changes nothing about null handling. Case 48 still checks popupData for null. Cases like 1 and 49 still call getToken() or getGname() without a check, exactly as before. I am not fixing those here, because that would be a separate behaviour change.

The one thing to watch is whether any constructor has side effects that the code depends on, for example static registration or counters. The data classes look like plain holders, but I still need to check their constructors before I call this purely cosmetic. If one of them does something, dropping the call would change behaviour, and that class would need separate handling. The cast itself stays in place. A wrong type in obj still throws ClassCastException at the same spot.

The same pattern appears in Home100Delegate (login, feed, board, request and user data), SupportNotice501Delegate (notice list), ProfileGame428Delegate (game users) and Friend200Delegate (invitations, suggestions, friends lists). I'll apply the identical edit there so the codebase stays consistent. I'll also search the rest of the project for "= new ...Data();" followed by a reassignment, since other delegates probably have the same habit. Other redundant initialisations in the touched code, such as mBoardList being set to a new ArrayList just before getList() replaces it, are similar. I'll leave them for now to keep this change focused on the cast pattern. I also want to leave the surrounding code alone. That means the comments about the tab-bar "on" rule and the message-code meanings stay untouched. Message numbers and the handler flow remain the same.

This needs no new tests, because the observable behaviour is identical. What matters is that the existing flows still work. Login should still store the token, the tab bar should still build, and the notice, FAQ, search, friends, popup and game info screens should still fill in. A cheap guard would be a handler-level test per touched case: post a Message with a populated object and assert that the expected side effect happens, such as the token saved or the gname set. A second check would post a null obj to case 48 and confirm that no popup is shown. Those pin down that the delivered instance itself is what gets used.

Finally, I'll compile all the touched files to confirm that no local lost its declaration. Several branches in Friend200Delegate and Vivamain reuse the name data inside separate else-if blocks. Each block has its own scope, so single-line declarations there do not collide.